The circle post test opens the post chooser and taps a choice only once the chooser is made visible and the button is judged on screen. That ties the test to rendering and visibility, which makes it more fragile than it needs to be. The test should open the chosen editor straight from the created chooser.

In openEditor, I tap imgv_to_post on the circle and take the chooser with created(circle). The code then calls visible() and goes through StartRunner.tapShown on the chosen button. I only need the click handler to fire so that getNextStartedActivity returns the editor Intent. Waiting on visibility and "shown" state adds a dependency on layout and animation that has nothing to do with what the test checks. The chooser's pulsing shadows probably make that state less stable too. So I will drop visible(), keep the controller from created(circle), and call performClick on findViewById(choice) directly.

The shadow-stopping loop over llyt_comment and the two post shadows stays as it is. The follows test needs the same treatment for llyt_attention, and there I keep its awaitShown checks on the text. A test should still pin down that both choices, 发帖 and 问问, produce a started activity Intent.